Some names in the today's Juhuasuan fragment are misleading. The helper that puts a strikethrough on the original price is called as if it returned something ("get…"), but it actually sets styled text on a view. The loading dialog's label variable has an awkward, inconsistent name. Rename these so readers can tell what they do, with no change in behaviour.

The private helper getSpanable(String, TextView) builds a SpannableString from src, applies a StrikethroughSpan and sets the result on the given view. It returns nothing. The "get" prefix suggests a getter, which misleads anyone reading the list adapter, where it formats the "原价：￥" old price. I'll rename it setStrikethroughText, which says what it does to the view. In the loading-dialog method, the TextView found by R.id.text is named LoadingContentv. That is capitalised like a type and hard to read, so I'll call it text to match the resource id. Both are pure renames. Neither signature nor logic changes, and the dialog still sets content and shows.

What else has to change: getSpanable is private, so callers can only be in this class. The adapter's call site is one, and I should search the class for any other use before renaming. The local variable is confined to its method. No resources or layouts are touched. There's nothing new to test beyond compiling. A quick manual check that the old price still shows struck through and the loading text still appears is enough to confirm the rename broke nothing.